The map screen decides whether an external map app is installed by checking whether a directory under /data/data exists for it. That check can fail on newer Android versions, so the option to open an installed navigation app may not appear. Detection should ask the system about installed packages. The Baidu map view should also follow the activity's resume, pause and destroy lifecycle so it does not keep running or leak after the screen is gone.

Right now isInstallByread builds a File for "/data/data/" plus the package name and returns exists(). As its own comment says, no package manager lookup is made, so the answer depends on what this process can see in that directory. On devices that restrict access to other apps' data directories it probably reports false for apps that are installed. Asking getPackageManager().getPackageInfo(packageName, 0) and treating NameNotFoundException as "not installed" is the standard query and needs no filesystem assumptions. This lets me drop the java.io.File import and add PackageManager. On newer target SDKs, package visibility rules may also require queries declared in the manifest, which still needs a look.

Separately, mBaiduMapView is never told about lifecycle events here. onDestroy releases mPoiSearch but leaves the map view alone. I'll forward onResume after super.onResume, onPause before super.onPause, and onDestroy after the search is destroyed and before super.onDestroy, which mirrors how the map SDK expects to be driven. A test should confirm that an installed map package is detected and that a missing one returns false without throwing.